The carousel flag handed to CarouselAdapter is named loadImage here and something different in each other feed adapter, and its comment says it stops image loading. That misleads readers. Give it one accurate name and describe what it actually controls, without changing behaviour.

Right now resolveCarouselType picks the layout. For LAYOUT_CAROUSEL_1 and LAYOUT_CAROUSEL_3, the A sub types, the code hides bgImage and passes false. Every other type shows the card image and passes true. The comment says false tells CarouselAdapter not to load images. As I read CarouselAdapter, though, the flag decides whether an injected first slot is kept, and the B background shows through that slot. FeedAdapter and FeedAdapter3 pass the same flag under the names isFallbackUrl and showCards, so three names describe one argument. I'll rename it injectEnabled in all three adapters and reword the comment to match. I'm not restructuring the branch.

Alongside this, the ImageLoader.displayImageWithFallback parameters are misnamed too. The first argument feeds setLowResImageRequest, so it is a preview, not the first choice. I'll rename them previewUrl and url, in the extension as well, and keep the argument order so callers still work. Nothing should change at runtime. A test should still pin that types 1 and 3 hide bgImage and pass false, and that other types pass true.